The backup settings' storage option row never renders. The DM pane dispatcher has no branch for that kind, so nothing is drawn for it. Each storage option should show its name and description with working Export and Share actions, so users can export or share backups.

DmPaneLambda.invoke switches on its kind. Case 0 draws a DMListKt.ListRow and case 2 handles a DeletedPost. Kind 1 has only a comment saying it waits for StorageOption and AppHelpers.showStorageOption, so a row of that kind draws nothing. Now that a StorageOption type (name plus description) and a composable AppHelpers.showStorageOption exist, I can fill in case 1 in the same style as its neighbours. It casts value to StorageOption, callback to the export Function0, extra to the share Function0 and p1 to Composer. It passes this.enabled and this.primary through, then returns UNIT.

I follow case 0's pattern of passing ComposeSupport.interleaveBits for the changed flags, here with 1 instead of 9. The argument order has to match the helper's signature: option, enabled, primary, onExport, onShare, then the composer. A test should confirm that kind 1 calls the helper with these arguments. It should also check that enabled controls only Export while Share stays active, and that primary makes the name bold.